Meeting-level features such as language interpretation need three answers before they act: whether the meeting is actually usable by the local user, whether that user holds host rights, and whether the meeting is a webinar. Today each caller works these out itself with its own null checks, which is repetitive and easy to get wrong early in a join. One shared, null-safe answer for each is wanted.

MeetingStateHelper already answers `isInMeeting(includeWaitingRoom)` and whether virtual background is supported, and it reaches the conference context through `ConfContextHolder`. Being in the meeting is not quite enough for the interpretation work, though: the local user record from `ZoomMeetingSDKBridgeHelper.getMyself()` can probably still be null right after joining, and anything that asks about host rights then fails. So I want a readiness check that combines `isInMeeting` with a non-null `getMyself()`, with a no-argument form that leaves the waiting room out, as the interpretation controller already does when it calls `isInMeeting(false)`. I'll also add a host check that treats a missing user as not host, and a webinar check that treats a missing `CmmConfContext` as not a webinar.

I could inline these at each call site in the interpretation controller, but the same lookups will be needed elsewhere. Keeping them next to `isInMeeting` gives one place for the null handling. Callers in the interpretation code probably need to move over to these helpers, and that still needs a look. Tests should pin down three things. Readiness is false when the user is in the meeting but `getMyself()` returns null. The host check is false with no user record. The webinar check is false when there is no conference context.